The social security card verification screen ignores the validity month the user picks. Step one always sends the fixed value "000000" to the server as the card's validity date, whatever the time picker shows. A server that checks the card's validity can then reject a correct card, or the check means nothing. The screen should send the month the user actually chose, in the year-month form the server expects, so that verification reflects what the user entered.

Today the picker callback reformats the chosen time from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM" and writes it into binding.time. It only uses the value for display and to decide whether to enable the button. When the step-one button is pressed, the code validates the name, card and phone, then calls socialCardVerify with a hard-coded "000000" as the validDate. The chosen month never leaves the view, and that is the whole bug.

I plan to keep the chosen value in a field on the activity, set in the picker callback by converting the displayed "yyyy-MM" string to "yyyyMM" with WstDateUtil.getDate. The button handler then passes that field. I could instead read binding.time's text back and reformat it at click time. That would mean parsing display text that may still be "请选择", so the field is simpler. I will start the field at "000000", so the request looks the same as before if no date was chosen. The enable check in the callback requires the time text to differ from "请选择", but that callback never disables the button, so I can't be sure a date is always set before the click. Keeping the placeholder as the default is the conservative choice.

A test should go through the real flow. It opens the social card row from the verify screen and fills in the name, card and phone. It picks this month from the ChooseTimeWindow popup, whose wheel probably offers the current month, and confirms. Then it taps the button and waits for msgCodeLayout to become visible. The fake server's user gets sbkValidDate set to the current month in yyyyMM, so the test only passes when the chosen month reaches the server.